DragonEntity's field names are misleading. `power` actually holds the string resource id of the dragon's name, and `maxLevel` actually holds its HP. Views that read them look wrong and invite mistakes. The accessors should say what the values mean, so that name and HP display code reads correctly.

In EyrieMainActivity, the train-exp messages for requests 11704 and 11714 pass `getString(dragon.getPower())` into GetTrainExp_Text. It works only because `power` is set from `ItemDefinition.titleResIds` and so holds the name's string id. An inline comment in DragonEntity even has to explain this. Likewise `getMaxLevel()` feeds every HP label, and the addExp doc has to note that maxLevel is not consulted. Renaming the field and accessors to `nameId`/`getNameId` and `hp`/`getHp` makes the code honest and lets those explanatory comments go.

This is a pure rename with no behaviour change, so every caller has to follow at once, or the build breaks. That covers both handlers here, MainActivity, ReceivedPetRunnable, the dragon item, slot, select and net-battle views, MainTrainningInfoBar, and MagicMatrixDragonInfoPanel. Other callers, such as parsers or persistence that call the old setters, probably exist and still need a look. A test should check that the name id set from titleResIds comes back from getNameId, and that getHp returns what setHp stored.